The guide steps identify their destination pages through a type imported from the separate `guide` package. The `app.guide` package already provides `Screen` and now offers `GuidePage`. Every step should name its next and skip pages with that type, so that page identifiers live in one place.

`ScriptIdentify633ErrorStep` overrides `skipStep()` and `nextStep()` from `InstructionStepWithSkip`. Both return `InstructionId` constants: SCRIPT_4B for the "633" button and SCRIPT_5 for any other error. That type is imported from `guide`, while `Screen` comes from `app.guide`. The base class's abstract signatures are probably moving to `GuidePage`, so each subclass has to follow or it will not compile. I am switching the import and both return types to `GuidePage` and keeping the same constant names, so the flow is unchanged. I am not adding a converter or keeping `InstructionId` around as an alias, because that would leave two identifier types in use.

The same edit is already made in the other steps in `lanrenia` and `manualconnect`, and is probably needed in the base class and whatever resolves pages. I still need to check that `GuidePage` defines every constant these steps use. A test should confirm that this step still returns SCRIPT_4B for skip and SCRIPT_5 for next.